Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the subnet fragments, including the IPv6 subnet fragment's onCreateView. The explicit casts on findViewById results no longer do anything with the current SDK, but they clutter the setup code and bury real warnings among dozens of harmless ones. I want these redundant casts cleaned up in this fragment and its sibling fragments so the code reads cleanly and the warning list shows only real issues. The screens must behave exactly as they do today.

In IPSixFrag1's view setup, each widget is fetched with findViewById and explicitly cast to its field type: EditText for the prefix, example, range and free-bits fields, ValueDisplay for the three level displays, and SeekBar for the left and right seek bars. Because the project probably compiles against an SDK where findViewById is generic, the compiler infers the return type from the assignment target, so every cast is redundant. That is the cause of the warnings. The rest of the method, including the setText call, clearing the key listeners, readPreferences, updateSubnetLabels and the late attachment of the TextWatcher, should stay in the same order.

I'm dropping the casts and leaving everything else alone. I'm not wrapping the lookups in a helper or switching to view binding, which would be a larger structural change than a warning cleanup warrants. One thing to keep in mind is that removing a cast doesn't change runtime checking. The inferred generic still casts at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. netPrefixTextView is a slightly odd case, an id named like a TextView stored in prefixTextView and cast to EditText. Without the cast, inference uses the field's declared type, which is probably EditText given the old cast, so that one needs a quick look.

The same cleanup applies to IPFourFrag1, IPSixFrag0 and IPFourFrag0, along with the nearby redundancies lint reports, such as doubled parentheses around Html.fromHtml and an int cast on a value that is likely already an int. Nothing here needs a new behavioural test. The project should build without redundant-cast warnings, and each fragment should still inflate, with the seek bars and value displays working as before.